On the main map screen, the check that decides whether the user's location marker sits too close to the top or bottom edge of the visible map area gives wrong answers. The marker gets flagged as badly padded when it isn't, or is missed when it is. The check should judge the marker's position against the map's real visible region.

In isErrorPadding, the point comes from amap.projection.toScreenLocation, which probably returns coordinates relative to the map view itself rather than the whole screen. The top bound, though, is the absolute on-screen y of mapViewLayout from getLocationOnScreen, and bottom is that top plus the layout's height. So I am comparing a map-local point against screen-absolute bounds. The mismatch is the offset of the map on screen: the status bar, toolbar and anything above the map.

The fix is to express top relative to mapView by subtracting mapView's on-screen y from mapViewLayout's on-screen y. Then bottom and the comparisons against getMapPadding() work in the same frame without further change. I prefer this to adding the map's offset to the projected point, because it keeps the point untouched and only corrects the layout bounds. If mapViewLayout starts above mapView, top goes negative, and the comparison should still hold. A test should place a marker just inside and just outside the padded band while the map is offset from the top of the screen.